The senior captain registration screen does not compile against the rest of the project. Its scheduler imports point at packages that do not resolve. It still calls the preferences helper and the registration view model through getter- and setter-style methods, while those classes now expose plain properties. The analytics maps are typed in a way the event calls no longer accept. Please bring this screen in line with how the other registration and login screens use these classes, with no change in behaviour: role-based titles, referral handling, session storage after a successful sign-up, and analytics events should all work as before.

Today the activity imports `background.BackgroundSchedulers` and `mainthread.MainThreadSchedulers`. Those package names are unclear and do not resolve to anything in the project. The rest of the file still refers to schedulers by those two names. The sibling registration screen imports `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly. I want to touch as little of the body as possible, so I will import the RxJava classes under the existing names with `as` aliases. Every `subscribeOn` and `observeOn` use then keeps compiling unchanged. Renaming each call site would give the same result with more churn.

The preferences helper is now reached as a property-style API. Other screens read `sp.mobileNumber` and `sp.userName` and obtain it through `SharedPrefUtils.getInstance()`. This file still calls `sp.is_bde()`, `sp.is_senior_bde()`, `setAuthToken`, `setRefreshToken`, `setUserName`, `setMobileNumber`, `setLoginStatus`, `setOnboardedUser` and `setCan_select_branch`. I will switch these to property reads and assignments. The targets are `is_bde`, `is_senior_bde`, `authToken`, `refreshToken`, `userName`, `mobileNumber`, `isLoginStatus`, `onboardedUser` and `can_select_branch`. The login flag keeps the integer value 1 and the onboarded flag keeps 0. `captainType` and `referral_code` were already written as properties, so they stay as they are, including the `!!` on `captainRegistration`. That still throws before navigation if the field is null. How `sp` is declared in this activity probably needs a look too, since other screens now use `getInstance()`.

The view model follows the same pattern. `getRequestCreateAccount()` and `getErrorMess()` become the properties `requestCreateAccount` and `errorMess`. The observers keep their behaviour. Both dismiss the progress dialog. The account observer routes on `it.success`, calling `setData` on success or showing `it.message` in a snackbar otherwise. The error observer shows its string directly.

The two analytics maps in `setData` are declared as `HashMap<String, String?>`. The CleverTap `pushEvent` call and the AppsFlyer map probably expect a map with non-null values of a general type. I will retype both as `HashMap<String, Any>`. Every value put into them is a concatenated string, which is never null in Kotlin, so the entries stay the same. The CleverTap event still fires only when `Dashboard.is_cleverTap_enabled()` is true. The "Phone" key is still added only when the mobile number is non-null. The AppsFlyer "mobile" entry is still put unconditionally, and the customer user id is set only for a non-null number.

The other role-dependent paths keep their logic and only need the property form. On a BDE account the referral row is hidden and no referral code is sent. On a senior BDE account the row is also hidden and the senior title is used. Otherwise the "crown" captain type is checked case-insensitively, and the franchise title is the default. Other screens that still use the old accessor style will need the same treatment. The resubmit form is already being converted alongside this one, and I should search the project for remaining `is_bde()`-style calls.

A test should pin down the following. After a successful account response, the preferences hold the auth token, refresh token, name and mobile, with the login flag set to 1, the onboarded flag set to 0 and the referral code cleared. A failure response shows the server message and stores nothing. The BDE and senior BDE flags select the right title and hide the referral row. A compile of the module is the first check, since the original problem is unresolved symbols.